PhotoBoardActivity still reads and changes the board list through the adapter's unclear accessor `c()`. The shared list adapter is moving to a single, readable API: `getData()` for the backing list, plus `addData`, `loadMoreEnd` and `remove` elsewhere. Other screens are being moved over to it at the same time. This screen has to follow, or it stops compiling against the adapter. Everything the screen does with its rows must behave exactly as it does now: building the rows on first load and on paging, filling the holes on one side in dual mode, adding the current user, and collecting names for the event and the result.

Every place in PhotoBoardActivity that touches the rows goes through `adapter.c()`. It calls `.addAll(...)` when the first page is built, for both the dual-board rows and the single-board rows. It uses `size()` and `get(size() - 1)` to find the last row when filling gaps. It calls `add(item)` when appending the current user. It loops over `c()` in `fillUser`, when it gathers board1 and board2 users for the event, and when it builds the left and right `ContentMap` names. The name `c()` says nothing about what it returns. What the code plainly relies on is that it returns the adapter's live backing list of `BoardListModel`, changed in place and followed by `notifyDataSetChanged()`.

The adapter API is being normalised across the project. The other screens switch to `getData()`, `addData`, `loadMoreEnd`/`loadMoreComplete` and `remove`. So the need here is a straight rename: every `c()` becomes `getData()`. I keep the in-place mutation followed by `notifyDataSetChanged()`. I could switch the first-page `addAll` calls to an `addData`-style call, which would also notify. That would change when notifications fire, and it would put two notifies next to each other in the same block. This change is meant to keep behaviour unchanged, so I leave that alone.

One thing to check is typing. In the decoration fragment, `getData()` needs a cast to `List<HomeDecorationItem>`, which suggests that adapter is held as a raw type there. Here, the for-each over `BoardListModel` and the `get(...)` assigned to a `BoardListModel` only compile if this adapter is typed as a `BoardListModel` adapter. I probably need to confirm the field's declaration. If it turns out to be raw, the loops need the same cast.

For edge cases, the gap-filling checks stay `size() > 1`. That means a list holding only the header is skipped, and the last row is only inspected when at least one user row exists. The two join paths read `get(size() - 1)` without a guard. They depend on the header always being at index 0 so the list is never empty, and they branch on `PhotoBoardListHeader` versus `PhotoBoardListItem`. The rename must not touch any of that. `fillUser` keeps walking the whole list to find the last `PhotoBoardListItem`.

Beyond this file, the adapter class itself has to expose `getData()` returning the mutable backing list, not a copy. If it returned a copy, every `add`/`addAll` here would silently do nothing. That is the one behavioural risk, and I need to confirm it in the adapter. Any other callers of `c()` in the project also have to move, or the old accessor has to go away cleanly.

A test should pin down the following. Loading a single board adds one header plus one row per user. Loading two boards pairs users into dual rows. A short previous page gets its empty side filled before new rows are appended. Joining adds the current user to the last row with a free slot, or appends a new row, and the user count rises by one. The names sent in the result match the rows in the adapter. Each of these should produce the same adapter contents after the rename as before it.